Search history sometimes fails to save a new term. If "apple" is already stored, searching "pple" or "le" is silently dropped, because the existing entry happens to end with that text. Each distinct search term should be recorded once, and only true duplicates skipped.

The history lives in SharedPreferences under "history" as one comma-joined string, newest first, with a trailing comma, such as "b,a,". Before inserting, the code checks whether longhistory contains record + ",". That guards against exact duplicates, but it is only a suffix match. Any new term that is the tail of an existing entry, like "a" against "ba,", counts as present and is never stored.

I want to match the whole term between delimiters. Prepending a comma to the stored string gives every entry, including the first, a leading comma. Then I look for "," + record + ",". This is cheaper than splitting into an array and comparing each entry, and it keeps the storage format unchanged. An empty history still works, since "," does not contain ",x,". A term that itself contains a comma still becomes several entries on load, as before, and the comment should say so. A test should save "apple" and then "pple" and confirm both are kept, and save "apple" twice and confirm it appears once.